Every place that reads a minion's per-type settings has to wrap the minion-file lookup in an explicit cast to MinionFileConfiguration first. That repeats a long, noisy expression everywhere: the GUI placeholders and the levelup item check, the fisher and lumberjack settings, and the Slayer XP table. It hides what each line actually reads, and any new call site has to copy the same pattern. The lookup should give back the settings type directly so callers can use it as-is. Behaviour has to stay exactly the same, and nearby redundant String.valueOf wrappers can go at the same time.

Right now the GUI code builds %NEXTLEVELCOST%, %SETTINGVALUE% and %NEXTSETTINGVALUE% by calling getMinionFile().get(minion.getIdentifier()). It then casts the result to MinionFileConfiguration before calling getCostForNextUpgrade or getSettingAtLevel. The levelup-item filter does the same cast to reach getMaxMinionLevel. The fisher, lumberjack and MobXPDropTable code repeat the pattern. The reason is that the lookup is typed too loosely for the compiler to know the value is a MinionFileConfiguration, so each caller states it by hand. Once the collection behind getMinionFile() carries that element type, probably as a parameterized map, every cast becomes redundant and so does the MinionFileConfiguration import in these files.

I could add a helper on the minion manager that returns the configuration for an identifier. That would shorten the lines even more, but it adds a new API. Fixing the declared type at the source is smaller, and the existing call shape stays put. I'll leave the repeated lookups within a method as they are, for example calling get("Slayer") three times in the XP calculation, rather than pulling them into locals. That keeps this a pure type cleanup. While I'm here, String.valueOf("UNKNOWN") in the chest listener and String.valueOf around an already-concatenated string in the miner's digit parsing are no-ops, and I'll drop them too.

On behaviour: the cast used to be a runtime check, so a wrongly typed value would have thrown ClassCastException at the call site. With a typed collection that mismatch becomes a compile error instead. A missing identifier still returns null and still fails when the method is called, exactly as before. The integer division under NerfExpGiven and the level+1 read for %NEXTSETTINGVALUE% are untouched. I still need to change the declaration and any code that fills the map, and check every other caller across the project for leftover casts.

A test should pin down the following for a known minion at a given level: the three GUI placeholders resolve to the same strings as before, and the levelup item is omitted once the level reaches getMaxMinionLevel(). It should also check that the Slayer XP value, with and without NerfExpGiven, is unchanged.